The recursive helper behind subNodes() in AbstractBinaryTreeNode decides whether to list a leaf by checking whether the result list is still empty. That hidden dependence on list state is hard to follow and easy to break. The output should stay exactly the same, but the rule "the starting node is listed only when it is a leaf" should live where it is plainly visible.

Today traversetoLeaves does two jobs. It adds each child and then recurses into it. When it reaches a leaf, it also adds that leaf, but only if nodes is empty. That condition is true only when the starting node of subNodes is itself a leaf. Any leaf reached by recursion has already been added by its parent, so the list is never empty at that point. The result is correct, but only because of how the call is ordered. If someone reused the helper with a list that already had entries, or changed the order of insertion, leaf roots would silently disappear or appear twice.

I will move the check into subNodes, which adds this before traversing when isLeaf() is true. The helper then only handles children, using hasLeftChild and hasRightChild, and no longer needs an isLeaf branch. This relies on a leaf reporting no children; that is probably what isLeaf means, but it still needs a look in the implementations. A test should cover three cases: a lone leaf returns just itself, an internal root is not listed, and the preorder child order stays left subtree first, then right.